The price-error model's fields use their own names (message, priceHash, prevPrice, offeredPrice, action) rather than the names in the server's price-error payload. Related use-case arguments also rename fields. Field names should match the underlying data so mapping code is easy to follow and review.

PriceErrorMapper currently builds a PriceErrorModel from the exception response and its errorData. The title and message fall back to resource strings. The hash, previous price and actual price are read from errorData under KEY_PRICE_LOCK_HASH, KEY_PRICE_PREV_ACCEPTED and KEY_PRICE_ACTUAL. The action is a ButtonDataModel that exists only when the first action has a uiType. The model's parameter names drift from those keys: message for the text, priceHash, prevPrice, offeredPrice, and action for the button. Readers have to translate each name in their head. I am renaming the model's fields to text, priceLockHash, pricePrevAccepted, priceActual and buttonModel so they line up with the keys.

This is a pure rename. The values, the fallbacks and the null-when-no-uiType rule for the button all stay as they are. Because PriceErrorModel is declared elsewhere, its constructor and every consumer of those properties probably need updating in the same change. I still need to check screens and view models for reads of the old names. The same alignment applies to the Args of UpdatePreOrderPriceAcceptedUseCase (price becomes priceModel) and CreateOrderUseCase (bookingId becomes driverId). It also applies to CreateOrderUseCase's OrderData, which gets serverUrl, searchToken and searchCategoryId. A mapper test should check that each errorData key lands in the matching field, that the fallbacks are used when display strings are null, and that buttonModel is null when uiType is absent.